This file imports several AndroidX classes under aliases, which makes the task-dispatch branches hard to read. FragmentActivity is imported as H_2, and the WorkManager types are renamed too: Scheduler as WorkScheduler, Schedulers as SchedulerHelper, WorkGenerationalId as WorkIdentifier. A reader has to map each alias back to the real class before following a branch, and the alias names suggest project-specific helpers that do not exist. The imports should use the real library names so the code says plainly which APIs it calls. Behavior should not change.

In the dispatcher of AdTaskRunnable, branch 12 casts `secondary` to H_2, which is really androidx.fragment.app.FragmentActivity. Branch 27 casts `owner` to a list of WorkScheduler and `payload` to WorkIdentifier. It cancels the spec's work on each scheduler, then hands the same list to SchedulerHelper.schedule along with the Configuration and WorkDatabase. These are only import aliases for Scheduler, WorkGenerationalId and Schedulers in androidx.work.impl. Their names hide what the code depends on, and H_2 in particular means nothing.

I plan to drop the `as` clauses so each import keeps its real name, and update every use in this file to match. Another option is to keep the imports and write fully qualified names at the use sites, as branch 27 already does for androidx.work.Configuration. That would clutter the lines, and there is no clash that calls for it. I also need to check that no other import or local declaration in this file is named Scheduler, Schedulers, WorkGenerationalId or FragmentActivity, or the plain names could become ambiguous. Since aliases only exist within this file, other files probably need no change.

The comment in branch 27 mentions SchedulerHelper, so it should say Schedulers instead. The cancel-before-reschedule order stays the same. Nothing happens differently at runtime, so no new test is really needed. A clean compile, plus the existing tests that run branches 12 and 27, should confirm the same casts and calls still resolve.